Several Robolectric test classes each carry their own private copy of the same recursive view-search helper: finding a view by type and text, or finding a TextView by its text and clicking it. These copies are duplicated and drift apart in name and shape. The test helpers should provide these lookups in one shared place, so every test can reuse them and new tests do not copy them again.

Right now ToolsTest, MySalaryTest, AddEmployTest and MyJobWantedTest each define an identical private find(View, Class<?>, String). ManagerShipAddressTest has a two-argument find(View, String) that matches TextViews by text. WaJiEnterTest calls tapText on a dialog decor view. I'm moving these into AppRun as public static methods, next to the existing text collection helpers, so the tests can pull them in with static imports. Putting them in a base class would also work, but static methods on AppRun keep them usable from any test without inheritance. The text-only lookup gets the name withText, because find is already taken by the three-argument form, and Java static imports of overloads across call sites read poorly. tapText returns whatever performClick returns, so a TextView that matches but doesn't take the click makes the walk go on to later siblings.

The searches are depth-first and return the first match. Unlike collect, they don't skip invisible views, which matches how the copies behave now. find casts to TextView whenever text is non-null, so callers must pass a TextView subtype with text. Each test file then drops its private copy and the ViewGroup and other imports that go unused. The existing tests going green unchanged is the check.